The presenters still call the older lifecycle-binding helper, subscriber base class and event-bus singleton: `bindLifecycle()`, `ResponseSubscriber` and `AppEventBus`. The base view and network layer now expose these under new names, so the comment-detail presenter and its siblings no longer match that API. They should move to the current names and keep behaving exactly as before, including the logout broadcast posted when the session is invalid.

In `CommentDetailPresenter`, both the detail fetch and the reply post build the same chain. It applies `schedulerTransformer` and `apiTransformer`, ties the stream to the view with `getView().bindLifecycle()`, and subscribes with an anonymous `ResponseSubscriber` whose `onSuccess` casts the `ApiResult`. When the session is invalid, the handler clears `login_state`, `uuid` and `token` in preferences and posts `LockHolder(false)` through `AppEventBus.getInstance()`. The shared infrastructure now goes by `bindToLifecycle()`, `ApiSubscriber` and `EventBus`, and I need to check that each replacement has the same shape as the old one.

I'll rename at each call site and leave the logic alone. I won't add compatibility aliases, because the same swap is going through the other presenters (UserRank, Msg, BookTicket, BookCircle, ChangePwd, Suggestion) and possibly more. The risks are small but real. `ApiSubscriber` must still route to `onSuccess`. `EventBus` must resolve to the project's singleton and not some third-party class with the same name. The imports need updating. A test should check that an invalid-session response still clears the prefs and delivers `LockHolder(false)` to subscribers, and that destroying the view cancels the request.